Creating the task-detail dialog and showing rewarded-ad unlock flows is handled by a catch-all utility class. Callers also reach the same dialog through two different names. These helpers should live in one place named for their purpose, so call sites read clearly and stay consistent.

In handleTaskClick, a finished task (ExecuteStatus.Done) gets its TaskDetailDialog from AppUtils2.newPaintingFragment. Other callers get the same dialog from AppUtils2.newTaskDetailDialog, and the rewarded-ad unlock flows (showUnlockAd, showUnlockAdForOwner, isUnlockDialogForced) sit in that same grab-bag class. The catch-all name hides what these helpers do. With two factory names for one dialog, it is unclear which to use. I'm collecting the dialog factory and the unlock-ad helpers under a dedicated TaskDetailDialogFactory, and keeping the single name newPaintingFragment so that every caller uses it.

This fragment only needs its one call updated. The arguments (null brief, the task id) and the non-cancelable setup stay as they are. Every other caller has to move too: DailyBadgeFragment, TaskInfoObserver, TaskClickHandler, PuzzleEventActivity, the click listeners and RacingEventFragment, along with their imports. The renamed ad helpers are createRewardedAdWithLoader, createRewardedAd and shouldShowUnlockImageDialog. This is a pure rename, so behaviour should not change. A test should check that a Done task still opens a non-cancelable detail dialog for the right id.